Null-safe equality checks across the codebase go through a local helper class, ObjectUtils2, whose method names vary (areEqual, equal, equalsNullSafe, isEqual). We want one standard null-safe comparison used everywhere, including the focus and selection logic in NumberPickerInputHelper. Behaviour must stay the same.

In NumberPickerInputHelper, two loops over the pickers list call ObjectUtils2.areEqual. One decides which NumberPicker gets the highlighted selected text colour and which gets the night default colour. The other finds the picker whose value setPickerValue should change. Across the project the same helper is reached under several names: areEqual, equal, equalsNullSafe and isEqual. That is needless variety for one job. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals, so I'm switching every call to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in yet another local helper.

For the pickers, equality is probably identity, and a null focused view should still count as unequal, as it does now. Once no callers remain, ObjectUtils2 probably needs a look for deletion. A test should check that only the focused picker gets the highlight colour and that setPickerValue changes only the matching picker.